The HuaXiaoMi fragment tracks whether its manage mode is on in a field called `loaded`. The name wrongly suggests page-loading state, so the toggle logic needs a comment to explain it. The state should be named for what it means, with behavior unchanged.

Today `ManageToggleListener.onClick` checks `fragment.loaded`. When it is true, the click sets the action title back to "编辑" and calls `navClickFinish()` through `callJsAndSetResult`. Otherwise it loads `javascript:navClickManage()`. After either branch it flips the flag through a throwaway local `owner`. The field really means "manage mode is active", and the comment "loaded is true in manage mode" only exists to cover for the bad name. I'll rename the field to `manageMode` in `HuaXiaoMiFragment` and trim the comment to match. I'll also drop the pointless `owner` local and flip `this.fragment.manageMode` directly. The flip stays after the branch so the next click does the opposite.

The rename has to be applied everywhere the field is used. Any other reader of `loaded` in the fragment or its package needs checking, because it is package-private. In the same fragment, `fragmentType == 2` in `onActivityCreated` gets a named constant in place of the bare 2. I need to confirm that the constant's value is 2. A test should pin that consecutive clicks alternate between manage and finish, starting with manage.